The generated XMLBeans implementation classes, including DateTimeListImpl, contain casts that do nothing. Examples are casting an element to SimpleValue before reading its calendar value, and casting an array to the type it already has. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In DateTimeListImpl, the calendar-array getter collects the DATETIME$0 element users into targetList. It then casts each entry to org.apache.xmlbeans.SimpleValue before calling getCalendarValue(). The XmlDateTime-array getter builds a presized XmlDateTime[] array, fills it with toArray, and then casts it back to XmlDateTime[] on return. If targetList is declared with an element type that already exposes getCalendarValue(), probably a generic List of XmlDateTime, the per-element cast is dead weight. The return cast is redundant in every case, because result already has that static type.

I am dropping only the casts and leaving the loops, the presizing and toArray as they are. Runtime behaviour cannot shift: empty lists still produce zero-length arrays, and ordering is unchanged. I will check that each targetList declaration is generic, or that call still compiles. The same cleanup goes across the sibling Impl classes. The main test is a clean compile, plus the existing array-getter tests passing unchanged.